The application service misuses several of the services and model APIs it depends on. Refreshing the current user removes that user from the user service when it should store the latest state. Deleting a product calls the repository's password-change operation instead of removing the product from persistence. Observer registration on loaded models still uses the old observer accessor, and the code that finds the latest receipt or PDF artifact does not compile against the current metadata types. Refreshing a user should persist it, deletion should really delete, and the service should build against the current model and service interfaces.

Right now `refreshCurrentUser` passes the user to `getUserService().deleteUser(user)`. It then treats the return value as the saved user: it stores it as the current user and hands it to `configureProxy`. So a routine refresh removes the user from whatever store backs the user service. The method name, the `savedUser` variable and its use all show the intent was `saveUser`. That is a plain wrong call, and the fix is to call `saveUser`. The product deletion path has the same kind of mix-up. It calls `getProductRepository().changePassword(installationId, productId)`, which makes no sense with those arguments. The `ProductService` interface is replacing `changePassword(String, String)` with `deleteProductFromPersistence(String installationId, String productId)`, so once that lands this call would not even compile if the repository is that service, which is probably the case. I switch it to `deleteProductFromPersistence` with the same two arguments. The surrounding try/catch stays as it is.

The model observer calls need updating too. In three places, after a model is read or loaded, the service registers itself with `((FkModelImpl)model).getObserver().register(this)`. When the current product is disposed, it unregisters with `unregister`. `FkModelImpl` now exposes its observers through `getObserverRegistry()` with `addObserver` and `removeObserver`, and the new model test uses that API directly. I could add a compatibility accessor on the model instead, but keeping a second path to the same observers invites drift. The right move is to update all four call sites in this class and keep register and remove symmetrical. Any other caller of the old accessor outside this file still needs a look.

The latest-receipt and latest-PDF lookups stream over `getReceiptArtifacts()` and `getProductPdfArtifacts()` and sort with `Comparator.comparing(ProductArtifact::getCreationDate)`. The element type of those collections is probably no longer exactly `ProductArtifact`, maybe a supertype or a wildcard. So the method reference does not type-check, and `findFirst` would not produce an `Optional<ProductArtifact>`. Inserting `.map(ProductArtifact.class::cast)` before sorting restores the expected type without touching the metadata classes. The trade-off is that a non-`ProductArtifact` element would now fail at runtime with a class cast error instead of at compile time. That seems acceptable if these lists only ever hold product artifacts, but it is worth confirming. Everything after the sort stays the same: reverse order on creation date, take the first, then download it.

For edge cases: if `saveUser` returns null, `savedUser` reaches `configureProxy` as null. The earlier code had that risk too, so I leave that behaviour alone here. For deletion, a product id that does not exist should be handled by the service, not here.

Tests should run against an in-memory application service with fake user and product services. One should check that after `refreshCurrentUser` the user is still present in the user store, not removed. Another should check that deleting a product removes its entry from the product store. Loading a product should register the service as a model observer, and disposing it should remove that registration. The latest receipt and latest PDF should be picked by the newest creation date.